The push service code is hard to follow because several central pieces have one-letter names: the thread that runs requests, the connection task and its counter, the connection-state type, the "service created" flag on the config, and the JavaScript bridge for push pages, along with its methods and the message's download URL field. Tests and maintainers have to guess what `n`, `k.a`, `f.c` or `flagL` mean. These should get descriptive names so the code and its tests read clearly. Behaviour must stay exactly as it is.

Today PushServiceTest builds the service's handler thread as `new n(app, service.handler)`. It checks `JPushConfig.flagL` after create and destroy, and reads the live connection counter through `k.a.get()`. It compares reported states against `a.a.name()` and `a.b.name()`. None of these names says what it is. From how the tests use them, `n` is the request thread that is built with the service's handler, `k` is the connection task whose static counter drops to 0 after teardown, `a` is the connection-state enum, and `flagL` tracks whether the service has been created. PushPageBridgeTest has the same problem with `f` and its overloaded `a`, `b`, `c`, `d` methods and `msg.K`.

I'll rename to `RequestThread`, `ConnectionTask.connectionId`, `ConnectionState`, `JPushConfig.serviceCreated`, and on the bridge `PushPageBridge` with `showToast`, `openLink`, `startActivityByName`, `download`, `click` and `close`, plus `downloadUrl` on the message. Splitting the overloaded `a` into `openLink`, `startActivityByName` and `close` matters most, because the three overloads do unrelated things. I'm keeping the enum constants `a` and `b` as they are for now. `lastReportedState()` compares against `name()`, so renaming them would probably change the string the service reports, and that is a behaviour change I don't want to mix into a pure rename. The reflective lookup of `serviceEnabled` keeps working because that field isn't touched.

Every production reference has to move with the renames: the service itself, the config, the connection code and the page activity. The bridge methods are probably exposed to page JavaScript, so I still need to check how pages call them. If script calls them by method name, renaming them could break existing pages, and I'll confirm that before settling on the names. The tests should keep pinning the same behaviour under the new names. The created flag goes true on create and false on destroy, the connection counter ends at 0 with nothing left scheduled, and the heartbeat path reports state `a` and then `b`, with one retry and a 3000 delay.